The error-mapping flow classes in app.network.error are inconsistent. They import ApiResult from different packages, take different repository types, and collect into a mix of raw and typed ApiResult flows. ErrorParsingFlow2 should follow the shared convention: it should use the common result.ApiResult, take the shared API repository, and emit into FlowCollector<ApiResult<*>>, so that it compiles alongside its siblings.

Today ErrorParsingFlow2 takes a GoodsRepository and calls fetchGoodsMap on it directly. It imports ApiResult from app.network.result and collects into a raw FlowCollector<ApiResult>, which a generic ApiResult probably rejects. The sibling classes in this package are moving to one common ApiResult from the result package, and all but ApiCallCollector are moving to an ApiRepository that exposes a service. I will align this class with them. I will switch the import, change the constructor parameter to ApiRepository, route the call through repository.service.fetchGoodsMap, and widen the collector to ApiResult<*>.

I considered keeping GoodsRepository as a thin wrapper, which another file already handles with an import alias. Taking ApiRepository directly is clearer here. ApiRepository needs no import because it lives in app.network.error. Every caller that constructs ErrorParsingFlow2 with a GoodsRepository still needs a look and an update. A test should check that a successful fetch emits Success2 with the fetched data. It should also check that an HttpException is still mapped to an error result.